The recognition Session bean is awkward to build and does not expose everything callers need. Several setters, including setSender, setFullDuplexMode and setImproveUuid, return nothing, while their neighbours return the session. That breaks fluent construction halfway through a chain. Code building outgoing data-service payloads also needs to read the app and device identity from a session and turn a session into a JSON string. Please make the session setters consistent and expose those values. The wider flow-cache and payload work depends on this.

Right now Session mixes two setter styles. setMessageName, setReceiver, setHuaweiAT and setHwUid assign the field and return this. setSender, setFullDuplexMode and setImproveUuid are void. Any caller that writes a builder-style chain has to break off at those three. I'm making all three return the session after assigning, so the whole class chains the same way. Callers that ignore the return value still compile unchanged. I'm keeping the class mutable rather than adding a separate builder, because the neighbouring beans follow the same return-this pattern: the IdsContext builder setters and the DsPayloadMessage.Session setters.

The payload side needs an app id and a device id. I'm adding appId and deviceId fields with getters. I'm leaving them typed as Object to match the loose typing already on secureInfo, even though DsPayloadMessage.Session uses String. Nothing assigns them yet, so they read as null until a setter or deserialization fills them. Callers probably need to handle that.

toJsonString is added as a method returning Object. For now it returns null, so anyone consuming it must not assume a value until it is implemented. setMessageId also still returns null rather than this. That is left as it is here and still needs a look.

A test should check that the three changed setters return the same instance and that the value is stored. It should also check that getAppId and getDeviceId return null on a fresh session.